Several helper classes carry duplicate alias methods that just forward to another method. UserCache.getCurrentUser forwards to getUser, LatelyChatDao.getPrigroupId to findPrigroupId, and AvatarLoader.load and display to displayAvatar. Callers use both names at random, which makes the code harder to read and search. Each operation should have one name, and KidInfoFragment should call that name.

In KidInfoFragment, three calls go through thin aliases. UserCache.getCurrentUser(activity) only returns getUser(ctx). AvatarLoader.load(...) only calls displayAvatar(...). LatelyChatDao.getPrigroupId(receiverIds) only returns findPrigroupId(receiverIds). I am deleting these aliases from UserCache, AvatarLoader and LatelyChatDao, so this fragment has to move to the canonical names or it will not compile. Behaviour stays the same because each alias only delegated.

I could leave the aliases in place and mark them deprecated, but that keeps two names alive. Removing them makes the compiler find every caller. Other callers need the same move: ServicesFragment uses getCurrentUser, UserDetailFragment uses display, and SelectMemberFragment and AddFriendFragment use LatelyChatDao.update and save, which now become insert. Any place still calling clearUser, getPrigroupId, load, display or deleteByGroup still needs a look. There is no new logic to test. A build succeeding, plus a quick check that the kid info screen loads the avatar and reuses an existing private chat id, is enough.